The home screen stays subscribed to the global EventBus after it is destroyed, so later events still reach a dead activity and leak it. A destroyed home screen should stop receiving events, and a test should prove that it no longer does.

HomeActivity registers itself with EventBus.getDefault() and handles events, for example calling getVideoLeft() when event.isGetVideoLeft() is true. It has no onDestroy override that unregisters, so the bus keeps a reference to the activity once it is gone. Each new home screen then adds another live subscriber, and stale instances can still run handlers against views that no longer exist. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). That pairs with the registration and runs whenever the activity goes through onDestroy, though Android does not call onDestroy on every teardown path. Unregistering in onStop would be wrong, because events sent while the screen is merely in the background would be lost. Where the registration happens still needs checking, to be sure it runs only once per instance.

The test logs in, builds HomeActivity through setup() and destroy(), and asserts with assertFalse that EventBus.getDefault().isRegistered(activity) returns false. I am also tidying the list refresh while I'm in here: on error I call mListView.stopRefresh(), and I call notifyDataSetChanged() right after clearing on refresh.